Every screen that sends a Volley request builds its own inline retry policy. Each copy returns 30000 as both the timeout and the retry count, and has an empty retry method that never gives up. The same dozen-plus lines are pasted into many activities, and the audit dashboard has two copies. I want one consistent timeout and retry behaviour defined in a single place and used by all of these screens, so it can be fixed or tuned once.

Both request methods in NavigationAuditDashboardActivity declare a local MY_SOCKET_TIMEOUT_MS of 30000. They then attach an anonymous RetryPolicy whose getCurrentTimeout and getCurrentRetryCount both return that value, and whose retry(VolleyError) body is empty. Returning the timeout as a retry count looks like a copy mistake. An empty retry probably means Volley keeps retrying on timeouts instead of surfacing the error, since the policy never throws. EditUserActivity, EditMaterialActivity, ProfileActivity, ChangePasswordActivity, ForgotPasswordActivity, RequestRejectedActivity, AddUserActivity and AddVisibilityExcelActivity carry the same block with small variations, for example whether retry declares throws VolleyError.

I could patch each anonymous class, but that keeps the duplication and the next screen would copy it again. A per-class constant has the same problem. Instead I will have every call site call a static Utility.retryPolicy() and let that one place own the timeout and retry semantics. Utility is probably the obvious home for it, but I still need to check what it contains and whether it is in each activity's package. Once every copy is gone, the RetryPolicy and VolleyError imports are no longer used, so they come out of each of these files.

The behaviour change that matters is that failing requests should now end and reach the error listener instead of hanging on repeated attempts. A test should pin down the returned policy's timeout and retry count, and check that retry throws once attempts are exhausted. Every caller should get an equivalent policy. Other activities not covered here still need a look for leftover copies.